The trip confirmation screen has three problems. If no device token has been saved locally yet, the server's device-id check can take the app down instead of leaving the screen alone. The upload-ticket chooser opens as soon as storage is allowed, even when the camera was denied. And a time picked from the time picker is sent and shown unpadded (9:05 becomes "9:5"), unlike the "HH:mm" default. The check should leave the screen as it is when there is no local token, the chooser should need both permissions, and picked times should read like "09:05".

In onApiCallToGetDeviceId, a successful response with a device id leads to reading DEVICE_TOKEN from AppSharedPreference and calling equalsIgnoreCase on it. If nothing has been stored yet, appDeviceId is probably null, and that call throws a NullPointerException inside the response callback. The method's own comment promises that a non-200 response, a false status, a missing id or a network failure leave the screen untouched. A missing local token belongs on that list too. We cannot tell whether the account is bound to another device, so clearing "shared_pref_customer" and sending the user to login would be wrong. I'll guard the comparison with a null check and add "missing local token" to the doc comment. I won't treat null as a mismatch, because that would log out every user whose token has not arrived yet.

In onRequestPermissionsResult, the chooser opens when grantResults has at least one entry and the first one is granted. The comment there says plainly that the camera result is ignored. The chooser offers both gallery and camera, so opening it with the camera denied leaves the user a choice that cannot work. The new condition needs a length greater than 1 and both index 0 (storage) and index 1 (camera) granted. I'm relying on the request order being storage then camera, as the existing comment says. The request site still needs a look to confirm that order.

I'm leaving the else-if branch alone. It still reacts only when the first result, storage, is denied, and repeats the request only while the system still offers a rationale. So storage granted with camera denied matches neither branch, and nothing opens. That is the outcome I want for this case. Re-prompting for the camera is a separate question, and I don't want to widen the rationale logic here.

The time picker's onTimeSet writes selectedHour + ":" + selectedMinute, so 9 and 5 become "9:5". That text is later joined with tripDate into travelDateTimeRB, so the server receives "dd-MM-yyyy 9:5" after a pick but "dd-MM-yyyy HH:mm" from the initial value set in initViews. I'll format with String.format using Locale.ENGLISH and "%02d:%02d". The fixed locale keeps the digits ASCII whatever the device language, since the server parses them. I need to make sure java.util.Locale is imported. I'll also rewrite both comments that describe the "9:5" form, so they describe the padded "HH:mm" form instead.

Edge cases: an empty grantResults or a single-entry array after a cancelled request. The length greater than 1 check now falls through both branches in the single-entry granted case, which is fine. Midnight is shown as "00:00", which matches HH:mm.

Tests should cover two things. First, a saved login with the "device_token" preference removed: confirming the trip should still reach the "Submitted successfully" toast, and the activity should not be finishing. Second, a camera denial: after tapping the upload-ticket view and answering the permission request with storage granted and camera denied, no dialog should appear. A third test, setting a picked time of 9:05 and checking that tvTime reads "09:05", would be worth adding too.